The task-detail and course-records requests in ApiRequests can only be made with a RequestCallback. Internally that callback is always wrapped as a ForwardingCallbackAlpha inside a CallbackWrapper. A screen that needs to handle the response differently, with its own callback on the underlying HTTP call, cannot use these requests. It would have to copy the URL, path and signing setup. Callers need to be able to supply their own callback for these two requests, and existing callers must keep working unchanged.

Today getTaskDetail(Activity, String, RequestCallback) builds the request itself. It reads the jid from UserInfoUtil, reads schoolId from PreferenceUtils (defaulting to 0), and sets the base URL and path from the session with SignedParamsBuilder as the URL factory. It then enqueues through enqueue2 with a new CallbackWrapper around a ForwardingCallbackAlpha. getCourseRecords(Activity, RequestCallback) follows the same pattern with only the jid. The wrapping choice is hardwired, so nobody can pass a different Callback to enqueue2. That is the gap.

I will split each method in two. The request-building code moves into an overload that takes a Callback and passes it straight to enqueue2. The existing RequestCallback signature stays and simply delegates, still wrapping the callback exactly as before. This keeps every current caller's behaviour the same and avoids a second copy of the URL and parameter setup. I don't want to add a flag or a factory parameter, because the overload only changes what enqueue2 receives and is the smallest seam. The name Callback has to resolve to the type enqueue2 accepts. I still need to check that the existing imports cover it, and that no call with a null argument becomes ambiguous between the two overloads.

Callers that want their own handling should be probably a score or introduction screen in the related pager work. Those call sites still need a look and can move to the new overloads separately. A test should confirm two things. First, the RequestCallback path still reaches the callback through the forwarding wrapper. Second, the Callback path hands the given instance to enqueue2 with the same jid, schoolId, taskId and path as before.